The sync code in the Word class talks to the realtime database through short, unclear calls such as `a(...)` and opaque types such as `c.c.b.m.e` and `c.c.b.m.p.a`. Nobody can tell what these lines write or where. The same writes should be expressed through the database library's named public API, so the upload paths can be read and maintained.

Today Word does two kinds of writes. After saving progress to `WordRepository.progressPrefs`, it writes the encoded string to `usync/<uid>/<text>` and stamps `usync/_timestamps/<uid>`, but only when sync is enabled and `debugLogging` is off. In the merge path, when local state is newer (comparison == -1), it pushes `local.encoded` to `usync/<uid>/<key>`. All of this goes through a reference typed `c.c.b.m.e`, chained `a(String)` calls, `a((Object) …)` to set a value, and `c.c.b.m.p.a` as the timestamp. Those names hide what the code does. The `(Object)` cast exists only to pick the right overload.

I am mapping the calls onto `DatabaseReference`: `child` for path steps, `setValue` for writes, and `ServerValue.TIMESTAMP` for the stamp. This matches how UsyncDataListener, UserData and SettingsFragment are being moved over, so I am not keeping a local wrapper. Paths, guards and values must stay identical. A test should check that the keys and values written under `usync` are the same as before, including the timestamp node sitting outside the user's own node. The `DatabaseProvider.createQuery()` return type probably needs a look so it yields a `DatabaseReference`.